The company-flow tests in FlowJobTest each start with the same seven-step navigation: log in, switch from personal to company accounts, wait, open "Accéder à mes virements", pick ATELIERS DU NORD SARL, and wait again. Six tests repeat this sequence word for word. If the path to the company's flows changes, for example a new label or an extra wait, every copy has to be edited the same way, and a missed one fails for reasons unrelated to what that test checks. The navigation should be written once and shared, and each test should behave exactly as it does today.

Today each of the six company tests (companyFlowsAreSummedSignedOrCancelled, unitTransferIsCheckedThenWaitsInTheSignatureBook, standingOrderIsCheckedListedThenDeleted, standingOrderRecapNamesTheCreditedAccount, backOnTheCreditScreenShowsTheDebitScreen, standingOrderChangeCheckedAfterItsScreenWasLeftAsksNothing) builds its own ScreenDriver from JobTest.login(). It then runs the same steps in the same order: "click Mes comptes personnels", "click Mes comptes d'entreprise", "wait", JobTest.open(d, "Accéder à mes virements"), "click ATELIERS DU NORD SARL", "wait". Only after that do the tests differ. One reads the home screen, some click "Virement unitaire" or "Virement permanent", and one goes to "Historique".

The duplication is the whole problem. No test's behaviour is wrong, but the setup is copied six times and the copies can drift apart. The copies are identical now, so pulling them together loses nothing.

I'll add a private static method to the class that runs the exact sequence and returns the driver, and document it as logging in and opening the company's flows. Each test then starts with a single call to it and keeps its own next steps unchanged. I considered a JUnit @Before that stores the driver in a field. I'm rejecting it because not every test in the class necessarily starts in the company space, and JobTest.login() probably has side effects I'd rather not run for tests that don't need them. An explicit call also keeps each test readable from top to bottom. I also considered putting the helper in JobTest next to login and open, but this path is specific to flow tests, so it belongs in this class next to the other private helper, pickDate.

The order and the waits have to stay the same. The second "wait" after choosing the company is what lets companyFlowsAreSummedSignedOrCancelled read the home screen right away with JobTest.screen(d). Its assertion on "Virement unitaire", "Bénéficiaires" and "Demander un paiement par QRCode" depends on that screen having loaded. The helper must return the same driver instance it used, not a new login, because the tests keep calling step and top() on it. Nothing else in the project needs to change: JobTest's login, open and screen are used exactly as they are now, and no production code is involved.

No new test is needed. The six existing tests already run the helper, and they check the same things as before. The helper's own contract is effectively pinned by companyFlowsAreSummedSignedOrCancelled, which asserts that the company's transfer home screen is showing right after the call. If that assertion still passes and the other five tests reach their first clicks ("Virement unitaire", "Virement permanent", "Historique") as before, the extraction kept the behaviour.

Before finishing, I'll look over the rest of the class for any other test that opens the company space with a slightly different sequence. If one exists, I'll leave it as it is rather than force it onto the helper, because a different sequence may be intentional.